The repository and its callers check nulls through an opaque helper, y.p.c.j, with one-letter methods (e, d, f, b). Nobody reading the code can tell which call checks a parameter and which checks a returned value. Replace these with the standard Kotlin null-check intrinsics across the codebase, keeping the existing checks and messages.

At present LikeStatusRepository imports y.p.c.j. The constructor calls j.e on likeStatusDao and apiService, and getLikeStatus calls j.e on categoryId. getLikeStatus then calls j.d on the mapped Observable, passing the message "likeStatusDao.getById(ca…ikeStatusValue.UNKNOWN) }". From the call sites, e appears to check a parameter and d a returned expression. In other files f and b play the same roles, but nothing in their names says so. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings. So the direct fix is to import Intrinsics and switch each call to the matching method, keeping every argument and message string as it is. I could add a local wrapper around the old helper, but that would keep the indirection and leave the names still unclear.

The same swap has to happen in LikeActionMapper, CategoryLoader, LocationActionHandler and probably other files, so that no caller is left on y.p.c.j. The one judgement call is the mapping: f becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. A test should confirm that constructing the repository with null arguments, or calling getLikeStatus with a null categoryId, still throws before the DAO is used. It should also confirm that a non-null id still yields the mapped status stream.